The project list on the main page shows stale data as rows scroll and get reused. A row can keep the income text size from a previous item. It can keep a leftover second or third label when the new item's label string does not split into two parts. It can also keep an interest-start note such as "周末也计息" when the new item's `countInterestType` is not 1, 2 or 3. Every bound row should show only what its own project calls for, so users are not misled about a product's terms.

The adapter binds each project into a recycled `ProjectViewHolder`, and several paths write to a view without ever resetting it. In the income branch that builds a `SpannableString` with a `RelativeSizeSpan(0.6f)` on the trailing "%", only the text is set. If another branch elsewhere changes the `income` text size, which seems likely given this complaint, that size survives into the next item. The `countInterestType` switch covers cases 1 to 3 and has no default, and its own comment says other values leave whatever text desc2 already had. In the label-splitting code, a two-part split shows label2 and label3, but any other split length touches neither view. So a row that once had two labels keeps them.

The fix is to reset explicitly on every path, not to clear everything at the top of the bind. For text size, I capture `income.getTextSize()` in the holder constructor, before any bind has changed it, as `defaultIncomeTextSize`. The percentage branch then restores it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The unit has to be pixels, because `getTextSize` returns pixels and the default unit of `setTextSize` would scale the value a second time. Reading the size from the inflated view keeps the layout as the only source of truth and avoids hardcoding a dimension.

For the labels, when the split is not two parts I hide label3. With exactly one part I put `split[0]` into label2, and otherwise I hide label2. I am not changing label2's visibility in the one-part case, so I still need to check that some earlier code makes it visible on this path. The switch gets a default that sets desc2 to an empty string. I should also update the comment to say that other values clear it.

A test should bind one holder twice in a row. Each time, first bind an item that sets the text size, two labels, or `countInterestType` 1, then bind one with the percentage income, a single-part or odd-length label string, or an unknown type. It should assert the restored pixel size, the label visibility and text, and an empty desc2.